When category loading over SOAP hits an error partway through parsing the server response, the server is still told to drop those categories from its stack. The data is then lost on both ends, because the app never stored it and the server won't send it again. Acknowledge the server only when parsing fully succeeds.

In loadData, after a successful SOAP response with a non-null input stream, I optionally clear the Categories table and then call parseData. parseData wraps its work in a try/catch that only prints the stack trace. After that, removeCategoriesFromStack runs no matter what. So an exception while parsing is swallowed, and the server still marks the categories as taken. That is the bug. I don't want to rethrow out of parseData, because the caller and the other interactors probably expect loadData not to throw. The simplest fix keeps the existing catch. It sets a member flag there, resets the flag right before each parse so an earlier failed run can't leak into this one, and lets removeCategoriesFromStack run only when the flag is still false.

Even with this, the table may already be cleared if withClear is true, so a failed parse can leave the table empty or partly filled. The server data stays queued, though, so the next load can retry. A test should use a malformed stream and check that removeCategoriesFromStack is not called. A valid stream should still trigger it.